Three location-store problems need fixing together. First, a cached location search with no search string fails, where it should return every nearby entry. Second, folders without a table mapping, including the marked-POI folder "/li_POIs", build a query with no usable table. "/li_POIs" should read the POI table and other unmapped folders should fall back to the main location table. Third, deleting a Home or Work entry leaves the cached location table stale. These break search, POI listing and the home/work shortcuts after an edit.

In the in-memory filter that a cache hit uses, the prefix check calls searchString.length() right away. The comments say searchString must not be null there, and the cached-path comment says it requires a non-null searchString. A caller that passes null therefore gets a NullPointerException whenever the cache is warm. The comment says nothing about whether the query path accepts null, so that still needs a look. I want null to behave exactly like an empty string and match every entry. The fix is a null test before the length test. I could normalise null to "" at the entry point, but the check lives only in this one filter, so a guard there is the smallest change. I also need to rewrite both comments so they no longer say null is forbidden.

In the folder query builder, the table id comes from getLocationFolderTableId and goes straight into setTableId. For a folder it doesn't recognise, that id is probably 0, which points at no real table. I want "/li_POIs" to go to table 5, the marked-POI table, and every other unmapped folder to fall back to table 16. I'll pick the fallback only when the mapped id is 0, so every existing mapping keeps its table.

The LOCATION_TYPE filter branch still tests the original tableId against 16, and I'm keeping it that way. folderAttributeValue throws IllegalArgumentException for any folder other than "/", "/Home/" and "/Work/". If the fallback took that branch, an unknown folder would throw instead of returning rows. So folders that land on table 16 through the fallback, like table 5, get up to 1000 rows and no where string. The comment needs to say this plainly.

In locationDeleted, only "/" maps to table 16 and "/Recent/" to table 3. Any other non-empty folder gives -1, which has no cache, so nothing is invalidated. Home and Work entries live in table 16, because the query builder filters them there and caps each at one row. Deleting one therefore leaves the table 16 cache serving a removed entry. Adding "/Home/" and "/Work/" to the table 16 case fixes that. A null or empty folder still goes to the branch that updates all caches, and I'll keep that unchanged. Other folders still give -1, which seems intended. It would be worth checking later whether "/li_POIs" deletions should also clear a table 5 cache, but I'm leaving that alone for now.

Tests should cover these cases:
- A cached search with a null searchString returns the same entries as an empty string, within radius and maxResults.
- A query for "/li_POIs" targets table 5 with no where string.
- An unmapped folder targets table 16, gets no where string and does not throw.
- "/", "/Home/" and "/Work/" keep their table 16 filtering, with Home and Work capped at one row.
- Deleting a location in "/Home/" or "/Work/" invalidates the table 16 cache.
- Deleting in "/Recent/" invalidates table 3.
- Deleting in some other non-empty folder invalidates nothing.